The skin-tone controls in the image processing screen use names that don't match the rest of the code. The plus and minus image views are called skinTonePlusTone and skinToneMinusTone, while their siblings are whitenPlusBtn, smoothMinusBtn and so on, and their layout ids are skinTonePlusBtn and skinToneMinusBtn. The table of skin-tone boost percentages is named like a getter method even though it is a plain array. This makes the code harder to read and search. Please rename these for consistency. Behaviour must not change: same buttons, same listeners, same boost values.

Right now the activity declares six ImageView fields for the adjustment buttons. Four follow the pattern of feature, sign, then "Btn", but the skin-tone pair is named skinTonePlusTone and skinToneMinusTone. In the setup code these are still bound to R.id.skinTonePlusBtn and R.id.skinToneMinusBtn and registered with the same click listener as the others, so the only mismatch is between the field names and the view ids. The float array getPercentage holds eleven values indexed by skin-tone level minus one, and the processing path reads it to pick the boost percentage. Its name reads like a method call, which makes the lookup getPercentage[skinProgress - 1] misleading at a glance.

I plan to rename the fields to skinTonePlusBtn and skinToneMinusBtn so they match their ids and neighbours, and rename the array to skinTonePercentages, which says what it holds and fits the existing comment about indexing by skin-tone level. I could also turn the array into a static final constant or add an accessor method. But this task is a pure rename, and changing modifiers or adding a method would widen the scope, so I'm keeping the field as an instance array with the same values.

The edge to watch is every reference. The fields are used in the findViewById block and in the setOnClickListener calls. The array is used in both branches of the skin-tone boost: levels up to 6 use mode 1, higher levels use mode 2. The onClick handler may also compare the clicked view against these fields, so I still need to search the whole class for the old names. Since they are fields, anything the rename misses fails to compile rather than failing quietly, which makes a search plus a build a reliable check. Reflection or other classes using these names is unlikely for package-private fields in an activity, but I'll still search the project to be sure.

There is no real behaviour to test beyond compiling. A quick manual check should confirm that the skin-tone plus and minus buttons still respond. A regression check could also confirm that the boost percentage at a given level, for example 0.00f at level 6, is unchanged.